The field that holds the number of seconds between barrier spawns is called `gameSpeed`, but it is not a speed. A smaller value means a faster, harder game, which is the opposite of what the name suggests. The doc comment has to warn readers about this. That makes the difficulty ramp and the spawn check confusing to read and easy to get wrong when tuning. The field should have a name that says what it actually holds, so the comment no longer needs the warning. Gameplay must stay exactly as it is.

Right now `gameSpeed` is set to 0.62f when a run starts, next to the resets of `spawnTimer`, `countSeconds` and `stage`. In the draw loop, while `countSeconds` is under 20, it is lowered in five stages: by 0.11 past 2.5 s, 0.07 past 5 s, 0.06 past 7 s, 0.07 past 10 s and 0.04 past 15 s. A barrier spawns whenever `spawnTimer >= gameSpeed`. The value is plainly an interval. The field's own comment has to say "not a speed", which shows the name is misleading. Anyone who reads "decrease gameSpeed to increase difficulty" will stumble.

I am renaming it to `spawnInterval`, which sits well next to `spawnTimer` and says exactly what the comparison does. I considered inverting the value into a real speed, such as spawns per second, and computing the interval from it. That would change the arithmetic, risk float drift in the thresholds, and buy nothing. A rename keeps every number and comparison identical. The comment can then drop the caveat and just state the units. While I'm there, I'll drop the pointless parentheses around the decrement literals. They don't affect the values.

The use sites are the declaration, the five decrements, the spawn comparison and the reset where a run begins. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any leftover mention of `gameSpeed`, including in comments, so no stale reference remains. No behaviour changes. The check worth pinning down is that a fresh run starts at 0.62 s and that after the last stage the interval comes to 0.62 minus the five decrements, with spawns firing on that interval exactly as before.